Many ARouter `@Route` annotations across modules mark login-protected screens with a bare `extras = 1`, e.g. the driver order map, wallet, withdraw and message center. The number says nothing about its meaning and is easy to mistype or drift. Login-gated routes should be declared through one shared, self-describing value.

Today the driver order map activity carries `@Route(path = "/module_lift/dr_order_map", extras = 1)`. The same magic number appears on passenger order pages, the become-car-owner screen, wallet and bank card pages, withdraw, Alipay binding and the message center. The `extras` flag is probably read by a route interceptor that sends unauthenticated users to login. Nothing at the annotation site ties that `1` to the interceptor's check, so a reader can't tell what it means, and a mismatched literal would quietly drop the login gate.

I'll reference `Constant.NEED_LOGIN_EXTRA` from `com.dy.easy.library_common.common`, which every module already depends on. Annotation arguments must be compile-time constants, so it has to be a `const val`, and its value has to stay 1 so the generated route tables behave the same. I'll add the import in each file that doesn't already have it. The interceptor that still compares against a literal needs a look so it uses the same constant. A check should confirm that these routes still trigger the login redirect.